In ParkingInfoActivity, the field that holds the image banner is called `img`. That reads like a single ImageView, not a ConvenientBanner bound to the `convenientBanner` layout id, and it hides what the code in showPics is driving. Rename it after the view it holds so the activity reads clearly. This is one piece of a wider naming cleanup across the app's screens. Behaviour must stay the same.

Right now the activity declares `private ConvenientBanner img`, assigns it with findViewById(R.id.convenientBanner) in the view setup, and calls setPages on it in showPics, which also points btn_to_shop at a gallery of the same list. The name `img` is the only thing wrong. It suggests an ImageView, while the type and the layout id both say banner. I'll rename the field to `convenientBanner` so it matches the layout id. That follows the same cleanup in other screens, where names like `vop`, `tt` and `arg0` become `codeView`, `transaction` and `savedInstanceState`.

The change is purely a rename. I'll update the declaration, the findViewById assignment and the setPages chain in showPics. I still need to search the class for any other use of `img`, for example in lifecycle callbacks such as onResume/onPause that may start or stop turning, and move those over too. The compiler will flag anything I miss, since the old field will no longer exist. No layout, resource or logic changes, so there is no new behaviour for a test to pin. A build plus opening the parking info screen to confirm the banner still pages is enough.